The download button and download progress views branch on bare status numbers: 0, 43, 44, 45, 46 and 47. A reader has to know from memory or comments that 46 means finished, 45 paused, 47 failed, and so on. The same numbers are repeated across the button, the progress view and their observers, so a mismatch or typo would go unnoticed. The wanted outcome is that every status check and assignment in these views reads by name, and that the behaviour and the labels shown stay exactly as they are now.

In DownLoadButton, setDownloadInfo resets downloadStatus to 0. The click handler uses a when on downloadStatus with these branches:
- 46 installs the apk and shows 安装.
- 0 and 45 call addTask and show 暂停.
- 44 and 43 call pauseTask and show 继续.
- 47 re-adds the task without touching the label.

When the stored FileInfo is restored, a 44 is rewritten to 45, so the next click goes down the addTask path. A 45 shows 继续 and a 46 shows 安装. The same literals appear in DownLoadProgress, DownloadProgressObserver, DownloadProgressInstallObserver and AppInstallObserver. Nothing ties them to the values the download layer writes into FileInfo.downloadStatus.

I plan to use the named constants in the download package's DownloadConstant for every one of these: STATUS_NONE, STATUS_WAIT, STATUS_LOADING, STATUS_PAUSE, STATUS_COMPLETE and STATUS_FAIL. Using those shared names means the UI compares against the same source the downloader uses. Private constants inside each view would only spread the duplication around. An enum would mean converting FileInfo.downloadStatus everywhere it is stored and read, which is too large a change for what should be a readability fix. Kotlin when branches accept any expression, not only compile-time constants, so the values need not be declared const val (or static final on the Java side). I also need to confirm they equal exactly 0, 43, 44, 45, 46 and 47. If any value differs, the rewrite silently changes behaviour.

The mapping has to be exact. 0 becomes STATUS_NONE, 43 STATUS_WAIT, 44 STATUS_LOADING, 45 STATUS_PAUSE, 46 STATUS_COMPLETE and 47 STATUS_FAIL. I have to carry over the odd paths as they are. The 44-to-45 rewrite on restore stays. The 47 branch that re-adds the task without a label change stays. So does the fallback to STATUS_NONE in DownloadProgressInstallObserver when no FileInfo is stored. This is purely a renaming. The Chinese labels and the existing comments, which still quote the numbers, are left in place. Other places, such as the downloader itself, may still use raw numbers and probably deserve the same treatment.

Tests should pin each stored status to the label and the helper call it produces, for both the button and the progress view. A 44 should restore as 暂停 on the button and 下载 on the progress view, with the next click calling addTask. A 47 should reset the progress view to 下载 with status NONE. A 46 should install.